LIKE queries do not escape "%" and "_" in user input, so these characters still act as wildcards. Also, the Elasticsearch branch of the full-text query is chosen by the wrong setting, so ES runs when it shouldn't, or doesn't when it should.

In escapeWildcard the code calls replaceAll with "\\%" and "\\_" as replacements. replaceAll treats its replacement as a regex replacement string, where a backslash escapes the next character. The Java literal "\\%" becomes "\%", and the regex engine turns that back into a plain "%". So the value comes back unchanged, and the escaping never happens. Switching to String.replace treats both arguments literally and yields a real backslash before each "%" and "_". It also avoids regex compilation. I prefer this to doubling the backslashes for replaceAll, which is easy to misread. Null input still returns null.

In the full-text path, after the fullTextCustSyncEnable check, the else-if branch that logs "execute ElasticSearch query" is guarded by dtsQueryEnable. It should follow isESSearch, which is probably the flag already worked out earlier for whether this query goes to ES. I still need to check how isESSearch is set and whether dtsQueryEnable needs its own branch elsewhere.

Tests should pin down two things. First, that "a%b_c" escapes to "a\%b\_c". Second, that the ES branch runs exactly when isESSearch is true and custom sync is off.